Deleting a teach-setting row in the adapter can remove the wrong row. When the list changes while the delete request is in flight, the success handler removes whatever row now sits at the original position. The row the user actually deleted should be the one removed, and no other row should be touched.

Right now the success branch for ret 0 checks that Deleteposition is still less than mData.size(), then removes mData.get(Deleteposition). That is a lookup by position done at response time. The comment says the list can change during the request. If it does, the index may point at a different TeachSettingList, and the user loses a row they never deleted. The scid sent to the server is read from the item at that position when the request is built. So the server deletes one record while the local list may drop another.

I will capture the item in a final local, deleteItem, when the request is built, use it for scid, and in the callback call mData.remove(deleteItem). That call's boolean result replaces the bounds check: notifyDataSetChanged runs only if the item was still listed. Re-finding it by scid is another option, but the captured reference is simpler. The remove relies on equals, which probably is the default identity for TeachSettingList and still needs a look. The toast and checkDatacount still run as before. A test should shrink or reorder mData before the response arrives and assert that only the captured item is gone.